The mentor message row cell is hard to read and maintain because its fields and locals have names that say nothing about their purpose. The held message is called `request`. The values remembered from the last render are called `pending`, `mode`, `target` and `level`. Most locals are numbered placeholders. Anyone changing how the row decides to rebuild, or how it sends the accept and agree calls, has to work out what each name means first. Please give them meaningful names. Keep the behaviour exactly as it is today, and keep outside code that reads the held item compiling.

The cell holds one private-message item and keeps copies of some of its fields from the last time `onShow` ran. `onShow` copies `message`, `unread`, `dateline` and `showType` into `target`, `pending`, `level` and `mode`. It then lays out the text, grows the row if needed, sets the date and the unread marker, and clears the unread flag. In `draw`, the unread flag is XORed against `pending`, the dateline against `level`, and the message reference against `target`. If any of them differs, `onShow` runs again. The names hide all of this: "pending" reads like a network state, "level" like a rank, "target" like a recipient. The existing comment has to explain in prose what the fields mean.

I'll rename the item field to `item`. That matches the `setItem` and `getItem` overrides that already read and write it. The snapshot fields get a `shown` prefix: `shownUnread`, `shownType`, `shownMessage`, `shownDateline`. That says they record what is on screen, not live state. In `draw`, the numbered booleans become `unreadOrDateChanged` and `changed`, so the two-stage check reads the way the comment above it describes. The message is still compared by reference, and the comment about a new Text with equal content still holds. I'm only renaming, not switching to content equality.

The click handler's cases 2 and 3 build the same kind of request. I'll name those locals for what they are: handler, holder, sId, uId, module, targetApp, operation, params, key, appState, and the accept and delete handlers. It is tempting to fold the two branches into one helper, or to drop the `mentorActions` local, which is read but never used. I'm holding back on both. Merging would change the structure of code that differs in small ways: the holder type, the `configure` argument, the key names, the request code and the order in which `holder.listener` is set. This change should stay a rename that can be checked at a glance. The early `dispatchInput` before each return stays where it is.

In `newCell` and in the layout part of `onShow`, the locals become `copy`, `cell`, `textRect`, `textLayer`, `pager`, `row` and `pmList`. The order of statements is unchanged. That matters most at the end of `onShow`. The unread marker's visibility is set from `item.unread` before the flag is cleared and `countUnread` runs. Reordering those lines while renaming would hide the marker, so I'll keep them as they are.

The fields are public, so other code may touch them. `MentorHandler` reads `owner.request` when it adds the item to `pmList` for steps 0 and 1, and that has to become `owner.item`. I still need to search the project for any other reader of `request`, `pending`, `mode`, `target` or `level` on this class. Those names are generic, so I'll check each hit by type, not by text alone.

No behaviour should change, so tests should pin down the current behaviour. Calling `draw` with an unchanged item must not call `onShow` again. Flipping `unread`, changing `dateline`, or putting in a different message object must trigger it. After `onShow`, the unread marker should reflect the old flag and the item's flag should be false. Result 52 should add the held item to `pmList` and save it. Result 53 with show type 2 or 3 should send the expected operation name, keys and request code.